Video thumbnail code in the browse screen and the web video dialog mixes fully qualified class names, such as android.media.MediaMetadataRetriever and java.io.IOException, with ordinary imported names. This makes the code noisier and inconsistent with the rest of the file. I want these references written with plain, imported names and with no change in behaviour.

Today retriveVideoFrameFromVideo declares and constructs android.media.MediaMetadataRetriever by its full package path. The later frame-grabbing method catches java.io.IOException the same way in its finally block around mmr.release(). WebVideoDialog's doInBackground already declares mMMR with the simple MediaMetadataRetriever type but still constructs it with the qualified name. Nothing is broken; it is a readability and consistency cleanup. I am choosing imports over keeping qualified names because the surrounding code already uses short names for Bitmap, Build and HashMap.

For IOException I add a java.io.IOException import to this file. For MediaMetadataRetriever I have to confirm that each file already imports android.media.MediaMetadataRetriever. If it imports a different class with that simple name, or none, the short name would either fail to compile or quietly bind to the wrong type. That needs a look before I drop the prefixes. No logic, SDK check or exception handling changes, so there is no new edge case. The check is that both files compile and thumbnails still load as before.